When the profile list screen is refreshed, the cover flow does not stay on the profile it should. After a reload it jumps back to the first profile, and the name shown may not match the centered card. The refreshed screen should keep its computed selection and show the name and current profile that match it.

Right now the refresh path calls initData before initView, and the comment there admits that initView rebuilds the adapter and resets the cover flow selection. Whatever selection the data step works out is thrown away. Inside initData, the computed index num from calInitPos is also overwritten by firstSelect(num). Per its comment, firstSelect returns 0 or size << 10, both of which map to index 0 modulo the size. So tvName and currMultiProfile always end up on the first profile.

I'll swap the order so initView runs first and initData runs after it. Then I'll keep the index by adding it to firstSelect(profileList.size()). That value is a multiple of the size, so it keeps the wrap offset while num modulo the size stays the wanted profile. Next I'll call flow.setSelection(num) so the view agrees with the name and the current profile. Passing the size, not num, matches what firstSelect probably expects. I still need to check whether other callers of initView or initData rely on the old order.

A test should reload the list with a non-zero initial position. It should then check that the centered item, tvName and currMultiProfile all match that profile.